The base class for editable graphics objects still speaks the old vocabulary: its content lists and undo lists use the older item and undo-operation types. The rest of the editing layer now uses the newer content-operator and undoable types, including the per-kind objects for form XObjects, shadings, images and paths. The base class and those subclasses cannot be compiled together. The base class should take and return the same content and undo types as the rest of the editing code, so that moving, applying, reordering and clip-path handling keep working for every kind of painted object.

GraphicsObject holds the content stream it edits as a List<ContentItem>. The constructor takes it in that form, and the backward search for the nearest preceding PathOperator walks it as ContentItem. Undo bookkeeping is typed as Vector<UndoOperation> throughout. That covers the abstract moveBy, applyAll and updateIndex, and the protected notifyListeners and detachPath. insertPath takes a List<UndoOperation>. getOperator is declared to return ContentItem. Every subclass is forced into these types.

The subclasses written for forms, shadings, painted objects and paths are built on ContentOperator and Undoable. ObjectPgo, for example, declares moveBy(double, double, Vector<Undoable>) with @Override. Against the current base this fails to compile. The erasure is the same Vector, but the type arguments differ, so it is a name clash rather than an override. The same applies to updateIndex and applyAll. The subclasses are already written against the new types, and FormPgo's children come from a PgoBuilder that probably hands over ContentOperator lists. So the sensible fix is to move the base class over rather than make the subclasses adapt downward.

I considered loosening the signatures with wildcards so that either type fits. The undo vectors are written to, not just read, so the wildcard would have to be a super-bound. That makes every override awkward and hides what the list really holds. Bridging or converting between the two undo types at the boundary is also possible, but it adds a layer with nothing behind it. A straight rename of the element types keeps the contract readable and matches what callers now pass.

The bodies barely change. In the path search, the loop variable becomes ContentOperator, and the instanceof PathOperator test still works the same way. insertPath keeps taking a List rather than a Vector, so ShadingPgo and ObjectPgo can hand it their Vector<Undoable> from applyAll. notifyListeners still records a NotifyOperation carrying the page label on a line-width change when the resources object is a FormPgo, and detachPath still records its removal. Those records now go into a Vector<Undoable>. I need to confirm that InsertOperation, RemoveOperation and NotifyOperation are Undoable, and probably PathOperator too if it is stored in the ContentOperator list. The imports for those operations and for EndMarkedContent and MarkedContentOperator stay as they are. Only the undo and content item imports switch.

Other code also has to move. Any remaining subclass of GraphicsObject must follow, along with anything that calls moveBy, applyAll, updateIndex or insertPath with an old-typed vector. PgoSupport's transform, cover and move helpers must accept List<ContentOperator> and Vector<Undoable>. Code that reads getOperator() and expects a ContentItem also needs updating. I'll go through the compiler errors across the edit package and its callers rather than trust a search alone.

For tests, the first gate is that the whole editing package compiles with the new subclasses. Beyond that, I want three checks. Moving an ObjectPgo should shift its bounds by the requested offset and leave entries in the undo vector that restore the content when undone. The search for the preceding PathOperator should still return the right index in a mixed operator list, and report nothing when none exists. For a child of a FormPgo, a line-width change should still add the NotifyOperation with the page label, and undoing it should restore the previous stream.